The lesson activities call the shared helpers under inconsistent names. The same activity-setup step is called setupActivity in one activity, prepareActivity in another, and in Formatting3Activity setupActivity is used for the step after the content view is set. The HTML helper calls differ in the same way, for example appendCommentDescription in one activity and appendTags in another. This makes the activities hard to read and easy to wire up wrongly. I want each activity, including the two comment-lesson screens, to use one consistent set of names for setup, back handling and HTML building.

In this comments activity, onCreate calls ActivityUtils.setupActivity before inflating the layout and ActivityUtils.bindViewActions right after setContentView. onBackPressed calls recordBackPress before super.onBackPressed. The subtext is built with HtmlHelper.appendCommentDescription, imported from the html package. Other activities use different names for the same steps. Formatting3Activity, for instance, uses setupActivity for the step after setContentView, which is the opposite of what that name means here. Names this inconsistent invite mistakes.

I plan to name the lifecycle hooks after when they run, not what they do: beforeContentView, afterContentView and onBack. These names fit wherever an activity calls them, and the call order in onCreate and onBackPressed stays exactly as it is. The helper now lives in the helper package. The comment-description call becomes appendTagPair, since all it does is wrap a text fragment between an opening and a closing piece. Formatting3Activity's appendTags already moves to that name. Its arguments stay the same, so the "--" and "--&gt;" output should not change. Html.fromHtml still runs only after the last append.

This only works if ActivityUtils and HtmlHelper expose these names in their new packages. Every other activity also has to be updated in the same pass, or the build breaks. Comments1Activity and BasicTags5Activity need the same treatment, and I still have to check the rest. A test should confirm that the subtext text is the same as before, and that the before-content hook runs before setContentView, the after-content hook runs after it, and onBack runs before the activity finishes.